When a PIN is set and I switch the lock screen off in the settings screen, the lock is already off before I type anything: pressing Back on the PIN screen still leaves it disabled. The lock should stay on until the right PIN is entered. Separately, the time-format dialog shows 24-hour as selected when no format has been chosen yet, while the lock screen itself shows 12-hour in that case. The dialog should match what the lock screen really displays.

In the switch handler's "off" branch, MainAct first saves "Start" as the new value, calls stopLockService and sets ISLOCK to false. Only after that does it check whether "SetPasscode" is "Yes" and open CheckPassAct with enable_lock for request 11. So the PIN prompt comes too late to matter, and cancelling it changes nothing. I want the PIN case to do only one thing: start CheckPassAct. The three disabling steps go into an else branch for when no PIN is stored. I still need to check that CheckPassAct, on a correct PIN, saves Start and SetPasscode as "No" and stops IOSLockScreenService itself. I also need to check that the switch reads "Start" again on resume, so that after Back it shows as on.

The time-format dialog treats only "Yes" as 12-hour, so an unset value falls through to 24-hour. The lock screen probably defaults to 12-hour instead. Rather than change what gets stored, I flip the test: only "No" selects the 24-hour radio, and anything else, including unset, selects 12-hour. The save listeners stay as they are, so a stored "Yes" or "No" means the same as before.

Tests should pin down the following. With Start "Yes" and a PIN set, clicking the row opens CheckPassAct with enable_lock. Pressing Back, then pausing and resuming, leaves Start at "Yes", stops no service, and keeps the switch checked. Entering the right PIN afterwards sets Start and SetPasscode to "No" and stops IOSLockScreenService. Without a PIN, turning the switch off still disables everything straight away. The dialog should check rdo_12h when TimeFormat is unset.